SpatialUtils hard-codes raw numeric IDs for the WGS84 spatial reference (4326) and the metre unit (9001), the latter explained only by a comment. These magic numbers are unclear to readers. The code should express them through the SDK's named constants, with behaviour unchanged.

Today the class builds its WGS84 reference with SpatialReference.create(4326). In the conversion path, when the spatial reference has a unit, it creates the metre unit with Unit.create(9001), and if that unit is linear it uses it in Unit.convertUnits to turn x from meters into the map's unit. The only hint that 9001 means metres is an inline comment, and 4326 has no explanation at all. Nothing is functionally wrong. The problem is readability, and the risk that someone edits a bare number without knowing what it stands for.

I want the ArcGIS SDK's own constants instead: SpatialReference.WKID_WGS84 and LinearUnit.Code.METER. These are self-describing, so the comment can go. I keep the static field and the conversion logic as they are, and the only other change is importing LinearUnit. Both constants should resolve to 4326 and 9001, but I should confirm that against the SDK. A test should check that the conversion to a feet-based reference still gives the same value as before.